The time-formatting helper in TimeUtil is hard to read. The private padding method has a name that doesn't match what it does, and its parameter name is unclear. stampToDate also carries a pointless temporary variable. Please tidy this so the code says what it means. Formatted output must stay exactly the same, because callers depend on the "HH:mm:ss"-style strings and the date stamps.

Today the duration formatter splits the seconds count into hour, minute and second. It passes each part through a private helper called MaxToTen. That helper returns the number as-is when it is at least 10, and otherwise prefixes a "0". Its Javadoc already says it pads to two digits, but the name suggests a clamp to ten, and the parameter name miao is unclear to readers. I'm renaming the method to twoDigits and the parameter to value so the name matches the doc comment. The comparison stays the same (value>=10), so 7 still becomes "07" and 42 stays "42". Values of 100 or more, such as large hour counts, are still returned unpadded and untruncated. A negative input would still come out as "0" followed by the minus sign; I'm not changing that here.

The method is private, so only the call sites in this class need updating. I'll still grep for any reflective or copied uses. In stampToDate I'm returning simpleDateFormat.format(date) directly instead of going through the temporary local res. The per-call SimpleDateFormat stays, as its comment explains. A test should pin durations of 0, 59, 60, 3599 and 3600, plus a large hour value, so the rename is proven to change no output.